When materials are handed over as a list that already holds HashMaps, the open materiel batch list page stores them but never refreshes, so it keeps showing stale rows. Converted bean lists already refresh the page. Both kinds of input should update the visible list.

Inside the background run method, the first element of the list decides the path. If it is a HashMap, the list is cast and passed to setMaterials as the same object, and nothing else happens. Otherwise each element is converted with Utils.transBean2Map into a new list, and, as the existing comment says, only that converting path calls reloadData on the open page. So callers that already pass maps get their data stored but the screen is never redrawn. That is the bug.

The fix is to give the HashMap path the same reload as the converting path. I check BaseMaterielBatchListActivity.getInstance() for null first, because there may be no open page. I call reloadData from the same background thread the converting path already uses, and I update the comment to say both paths reload. Whether reloadData is safe off the UI thread still needs a look, but that question applies to both paths equally. A test should push a HashMap list while the page is open, check that reloadData runs, and check that no error occurs when no instance exists.